The shared test steps object is named after "issue 9", and test doc comments cite issue and job numbers. These labels mean nothing to someone reading the code later. Tests and their helpers should say what they cover: posts, events, polls, updates and news.

The event details test imports openFromFeed from IssueNineScreens. Its KDoc opens with "Issue 9, job 1:" before it says what the test checks. The same pattern runs through the sibling tests. The reminders, poll, composer, update and news tests all import openFromFeed, openComposer or chooseGroup from IssueNineScreens and prefix their docs with issue or job numbers. The update and news tests use these steps too, so the helper is really a set of steps for posts in general. I rename the object to PostScreens and reword its doc to name the post kinds it serves. The alternative is a separate helper per feature, but that would duplicate the steps.

For this test, only the import changes, to PostScreens.openFromFeed, and the doc comment loses its "Issue 9, job 1:" prefix. The behaviour it describes stays the same. Every importer of the old name has to change in the same step, or compilation fails. I'll search for any remaining IssueNineScreens references. No test behaviour changes, so the existing tests passing is the check.